The push registration server address in the GCM intent service is hard-coded, so a build or test setup cannot point it at another server without editing code. Also, Korean devices never get the vibration and sound on notifications, because the country check compares against lowercase "kr".

Right now URL_SVR in GCMIntentService is a fixed string for the production GCM registration endpoint. I want it to be overridable without a code edit. The simplest way is to read a system property, pocket8ball.push.url, and fall back to the current address when the property is unset. That keeps production behaviour identical by default. It also matches what I'm doing for the SK verify URL and the bill-log URL, so all the server addresses get configured the same way. I'd rather not put the address in a resource or a config file just for this one field.

The locale check compares Locale.getDefault().getCountry() to "kr" with equals. getCountry normally returns an uppercase code such as "KR", so that branch probably never runs. Switching to equalsIgnoreCase matches either case and leaves every other country unchanged. A test should set the default locale to Korea and confirm the vibrate pattern and DEFAULT_SOUND get applied. A second test should check that URL_SVR falls back to the default address when the property is unset.